The view binding classes, ActivityAboutUsBinding among them, carry hand-added explanatory comments inside their inflate and bind methods. These classes are meant to look like plain view-binding output, and the extra commentary makes them noisy and inconsistent with the rest of the binding code. Strip these explanatory comments so each class reads as a clean binding class. The behaviour must not change.

Right now, inflate in ActivityAboutUsBinding has a comment explaining why it passes parent with false and then calls addView itself. bind has comments on how the missingId block records each id before a lookup, on casting rootView to ConstraintLayout, and on getResourceName forming the error message. None of this affects behaviour. The two lines already in bind saying the body is written for bytecode size and performance are part of the standard shape, so I keep them. The explanatory notes go.

I could rewrite the comments more briefly, but the goal is consistency with the other binding classes. AtyAuthenticationBinding, ActivitySellTimeSelectedBinding and ItemGoodsSpecificationLayoutBinding get the same cleanup, so removing the notes outright is the consistent choice. Every statement stays as it is: the inflate call with false, the attachToParent check, each findViewById with its null check and break, the ConstraintLayout cast, and the NullPointerException text "Missing required view with ID: ". There is nothing new to test. It is enough to check that the project still compiles and that a screen using each binding still inflates. Other binding classes probably need the same pass, and I still need to look at them.